The delay before an issue's process state switches to downloading or completing is written as a bare 500 ms literal in three separate places in the issue downloader. These values must agree, but nothing ties them together, so tuning one risks leaving the others stale. I want one shared, named value for this delay, while keeping today's timing exactly the same.

Today `setIssueProcessState` gets `500L` hard-coded at three call sites. Two are in the download-completed path and in `startPreparingForPresentation`, both for `PROCESS_STATE_COMPLETING`. The third is in the progress path for `PROCESS_STATE_DOWNLOADING`. The comments around them explain the intent: COMPLETING applies after the delay unless READY arrives first and cancels it, and each progress update resets the timer for DOWNLOADING. Those rules only hold if the same delay is used everywhere, so I want a single constant, `DEFAULT_PROCESS_STATE_CHANGE_DELAY`, at all three sites. I'll check whether the class already declares it. If it doesn't, I'll add it as a private long of 500 so behaviour stays the same. I'm keeping the three-argument call rather than moving the default into an overload. That way each site still shows that a delay is applied, and I don't have to touch the method signature or any other caller.

The nearby comments still say "500 ms". They remain accurate as long as the constant is 500, but they could go stale if the value changes later. The separate 250 ms broadcast throttle is a different concern and stays as it is. Since behaviour should not change, a test should confirm that COMPLETING and DOWNLOADING are still applied after 500 ms. It should also confirm that a READY arriving within that window still cancels the pending COMPLETING.